Events of type 0 from MenController's subscription currently trigger a season change. They should instead add one more man to the street. Type 0 is the tick of the people-count animation, the same way CarTrafficListener's tick adds a car. At the moment the street never gains people as the count goes up.

SubscriptionEventHandler switches on eventType. Case 0 calls owner.onSeasonChange(), case 1 handles weather, case 2 handles an actor exit, and every other value (3, the holiday handler) runs the New Year change. The type-0 subscription is the one fed by the man-count animation, so each tick changes the season when it should put one person on the street. That is why the count rises without any new man appearing. The car counter's CarTrafficListener already handles its own tick by adding a car, and this handler should mirror that.

I'll route case 0 to owner.spawnMan(false) and update the class comment to match. The new LeaveHouseScript is one way a spawned man can start: out of a house door through DoorSpawnTask.admit. What the false argument selects still needs a look inside spawnMan. I also need to check whether anything else relied on case 0 changing the season. A test should show that a type-0 event spawns exactly one man and no longer changes the season, while types 1, 2 and 3 behave as before.